The start-flow tests skip themselves whenever the launcher is reported as not yet built, so the first-run path (splash, disclosure, theme setup, conversation list) goes unverified. Now that the launcher exists, these tests should always run and fail loudly if the flow breaks.

Right now StartFlowTest guards newInstallThenLaterStartReachTheConversationList and withoutThePolicyBoxTheDisclosureComesBeforeTheRoleRequest with an assumeTrue on flow.launcherBuilt(), with the message "launcher not in the build yet". That made sense as scaffolding while the launcher was missing. Once the launcher activity is present, though, the guard only risks hiding a regression. If launcherBuilt() ever returns false again, for example because of a renamed class or a manifest change, JUnit would report these tests as skipped instead of failing.

I'll drop both assumptions and the now-unused Assume import, so the tests assert the screen order SplashActivity, DisclosureDialog, ThemeSetupActivity, ConversationListActivity. They also check that tapping start_btn surfaces the disclosure dialog before the role request. I'm removing the guard rather than flipping it to an assertion, because a missing launcher will already fail inside flow.start(flow.launcherIntent()). The launcherBuilt() helper in the flow harness probably has no remaining callers, so I still need to look at it and remove it if nothing else uses it.